The layout placement lambdas in this file (and in several others) take their placement receiver as the project's own `PlaceableScope` type. Compose's layout system expects `Placeable.PlacementScope` here. The classes that are handed in at placement time now extend the Compose type. These casts should target the Compose type too, so placement code builds against the real API and gets the right objects at runtime.

`LayoutPlacer.invoke` switches on its variant. In three branches it casts the incoming `scope` argument to `PlaceableScope` and then places children through it: the placeable array with x positions, the `ArrayList` of slot items, and the single `placeable2`, whose offset is packed with x in the high 32 bits. Scope classes such as `DensityScope2` are being moved onto `Placeable.PlacementScope`. Once that happens, a cast to the old type is a mismatch at best and a `ClassCastException` at worst. The fix is to import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope` in each branch. The placement arithmetic and loop bounds stay exactly as they are.

I'm leaving the static helper calls like `PlaceableScope.place(...)` and `placeRelative(...)` alone. Other files keep calling them with the new scope type, so their parameter types probably need to accept `Placeable.PlacementScope`. I still need to check that. `oq9`, the element type of the placeable array, is unclear and stays as it is. Any other cast sites in the project have to switch at the same time, or a mismatched pair fails at runtime. A test should run each of the three branches with a real `Placeable.PlacementScope` and check that no cast fails and that children land at the same coordinates as before.